The settings override API is hard to read and easy to misuse. The setters on SettingsPrefs are named setOverrideState, setOverrideState2, setOverrideField, setOverrideEnable, setOverrideBold, setOverrideShow, setOverrideColor and setOverrideTextColor, and none of those names says which setting it writes. getOverrideColor reads the theme colour, while setOverrideColor writes the side menu background, so the pair looks matched but is not.

The developer settings screen has the same problem. Its side menu colours live in fields called mainTextColor and primaryColor, and its row-count spinner is handled by a class named CountryCodeSelector.

Every name should state what it controls. Behaviour and stored values must not change.

Today the developer settings fragment collects its form and writes each option through a SettingsPrefs setter. The setter names describe nothing. setOverrideField stores offersAsSeparateSection, setOverrideEnable stores showTitleMenu, setOverrideBold and setOverrideShow store the bottom menu bold and show-titles flags, setOverrideState2 stores itemsInTwoColumns and setOverrideState stores horizontalCategories. A reader has to open SettingsPrefs to learn which checkbox maps to which field. The colour setters are worse. setOverrideColor writes sideMenuBackgroundColor, but getOverrideColor returns themeColor and falls back to KEY_10. Anyone who pairs those two by name will read the wrong value. The comment on setThemeColor also points at getOverrideColor as its fallback reader, which is accurate, because getOverrideColor does fall back to KEY_10.

The fragment adds its own confusion. mainTextColor and primaryColor are named after the theme attributes they fall back to, colorMainText and colorPrimary. In fact they hold the side menu text and background colours, and they feed the side menu colour setters, the colour picker and the row tint. The row-count spinner goes through an inner class called CountryCodeSelector, yet it only sets maxRows from RowOptions. The comment beside it repeats the misleading name.

I will rename everything after the data it touches. Each setter takes the name of the override field it writes. getOverrideColor becomes a theme-colour getter, and the setThemeColor comment is updated to match. The two fragment fields become side-menu text and background names, and the selector becomes a row-count selector. I am also folding the temporary variable in createTintedDrawable into a direct return. I considered keeping the old names as deprecated wrappers that forward to the new ones. SettingsPrefs appears to be used only inside this project, though, so wrappers would just keep the confusing names alive and callable. A clean rename with all callers updated is simpler.

The work must not change behaviour. The override fields written, the KEY_10 fallback and the stripping of '#' in the colour setters all stay the same. The order of writes in the save path also matters, and I am keeping it. The text and side menu colours are still written after ThemeRefresher.reload(). The two-column and horizontal-category flags are still written last, which the comment there relies on. In the colour picker callback, the fields are renamed but the when branches keep their same keys. The selector's lookup is also unchanged: with duplicate labels the first key wins, and a label that matches nothing still throws on [0].

Beyond this fragment, every caller has to move to the new names. Known callers are SettingsCommand, which reads the previous theme colour before overwriting it, SettingsPrefsTest, DeveloperSettingsTest and ExpandableWrapperTest. I still need to search the whole project for any other use of the old setter and getter names, and for references to CountryCodeSelector, so nothing is left that fails to compile. The overrideSideMenuBold method already has a readable name, so I am leaving it as is.

For tests, the existing suites should pass with only the call sites renamed. That is the main evidence that behaviour is unchanged. The developer settings test that applies colours and then checks the theme colour and the side menu text colour should keep working through the renamed getter. I also want a test that the side-menu background setter and the theme-colour getter really touch different fields. That pins down the trap the old names hid.